The Facebook interstitial in the home list is loaded, but the listener built for it is never attached to the ad. Its callbacks never run: no replacement ad is loaded after a dismissal, and the row the user tapped is not opened through the ad flow. The listener should receive the ad's events.

Right now the adapter initializes AudienceNetworkAds, creates fbInterstitial with AppConfig.fbAdId2, and builds interstitialAdListener as an object. Then it calls fbInterstitial.loadAd() with no arguments, so the listener is orphaned, as a comment above it admits. The dismissal callback, which loads a replacement first and then opens the tapped row, is dead code. Anything that waits on the ad's events never hears them.

The current Audience Network SDK attaches a listener through the load config. So I'll pass fbInterstitial.buildLoadAdConfig().withAdListener(interstitialAdListener).build() into loadAd rather than look for a separate setter. Once that's in, the "never attached" comment is wrong and goes. Other call sites that reload fbInterstitial, probably inside the dismissal callback, still need a look to confirm they attach the listener the same way. A test should check that dismissing the interstitial reloads the ad and then opens the row.